The download manager presenter imports the billing activity under the misleading alias APEMvpDownloadManagerActivityView. That hides which class the screen controller is actually cast to before showing download progress. The code should refer to BillingActivity by its real name so readers see the real dependency.

The presenter enqueues a request on the download manager and stores the returned id. It then casts screenController to show progress with the title and description. The cast goes through an import alias, APEMvpDownloadManagerActivityView, which is really app.billing.BillingActivity. The name suggests a generic download-manager view interface, but the target is a concrete activity. So anyone reading the cast gets the wrong idea of what showProgress is called on. I'm dropping the alias and naming BillingActivity directly in both the import and the cast. The same cleanup is going on elsewhere: cryptic aliases like `s` and `b_2`, and short binding fields like `c` and `d`, are being replaced with real names.

Behaviour stays exactly the same. The alias is only a compile-time name, so the cast target and the showProgress call are unchanged. Casting to an interface such as MypoDownloadManagerView would be nicer, but that changes the contract. I'd first need to check that the interface declares showProgress, so I'm not doing that here. Any other use of the alias in this file also needs renaming, or it won't compile. A successful build is the real check. A test could confirm that a download request still calls showProgress on a BillingActivity controller.